The data-size formatter shows wrong decimals for KB, MB and GB rates. It takes the first digit of the leftover byte count instead of the fraction of a unit. So 1100 bytes shows as "1.7" instead of about "1.0", and 1 MB plus a few bytes can show a large fraction. Displayed speeds should show the correct tenths digit.

In the count switch, each branch builds the whole part with originBytes divided by the unit. It builds decimal1 as the string of originBytes modulo the unit, then cuts it to its first character. That leading digit has no link to the fraction. A 512-byte remainder happens to give "5" for 1536. A 76-byte remainder gives "7", and a 5-byte remainder over a megabyte gives "5", because the MB branch keeps a one-digit remainder as is. The fix is to scale the remainder: multiply by 10, then divide by the unit. That gives a value from 0 to 9, the true tenths digit. It truncates rather than rounds, which matches the existing "cut to one digit" intent. The substring guards then become harmless no-ops, so I leave them alone.

One thing to check is the type of originBytes. If it is an int, a GB remainder times 10 could overflow, so it probably needs to be a long. I'll look at that and at the SIZE constants. Tests should pin down 1536 → "1.5", 1100 → "1.0", 1 MB + 5 bytes → "1.0", and a GB value just under 2 GB → "1.9".